When a request fails with an HTTP error whose body is empty or is not the expected error JSON, the error dialog does not appear and the app probably crashes. In that case the user should still get a dialog, showing the exception's message.

Today handleError copies e.getMessage() as the default text. For a RetrofitError of kind NETWORK it shows the no-network string. For kind HTTP it calls error.getBodyAs(BaseModel.class) directly and reads message or the first entry of messages. Retrofit's conversion can throw a RuntimeException when the body is empty, is HTML, or is otherwise not parseable JSON. Nothing catches that exception, so it escapes from the error handler itself and the dialog is never shown.

I will wrap only the getBodyAs call in a try/catch for RuntimeException and leave errorBody null on failure. The existing null check then keeps the default e.getMessage(). I keep the catch around the conversion alone, not the whole block, so that other bugs are not hidden. I will also update the Javadoc to say that empty or non-JSON bodies fall back to the exception message. A test should feed an HTTP RetrofitError whose body conversion throws and assert that the dialog shows e.getMessage(). A second test should check that a valid body still shows its server message.